Several local names in the XCP configuration code are misleading or misspelled. One example is `xcpConfig0` for the only XcpConfig in use. Others include ODT loop variables whose names swap "list" and element, and `paramaterToChk`. This makes the DAQ/ODT traversal and the verifiers hard to read. I want clear, consistent names across these files, with no change in behaviour.

In XCPConfigProvider, when the XcpConfig list has exactly one child, the code stores that child in `xcpConfig0`. It then reads XcpDaqList, XcpEventChannel and XcpConnectionCfg from it, each behind an `isExisting` check. The trailing zero suggests an index or one of several configs. That is misleading, because this branch only runs when exactly one config exists. Renaming it to `xcpConfig` states what it is. The related code has the same kind of problem. In XCPDaqTransformer and DaqDataVerifier, `xcpOdt` holds the container list and `xcpOdtList` is the single element. The `Odt` object is called `odtEntry`, and the entries are `xcpOdtEntryLst`/`odtEntryLst`. I'll follow one convention: `...List` for the container, the bare name for the element.

These are purely local renames, so I'll leave every condition and lookup string as it is, along with the null-or-multiple fallback. I'll also keep the missing existence check on XcpOdtEntry. `EthernetDataVerifier.soAdConfig0` is a private field, and the comment that mentions it needs updating too. The `nullCheck` parameter rename doesn't affect callers. Existing tests should pass unchanged. It's also worth checking that DAQ/ODT output and the verifier warnings stay identical.